The profile photo loader coroutine needs to build against the same coroutine and view-model APIs that the neighbouring home and webview coroutine classes now use. Today it implements a raw Function2, reads the view model's photo edit helper field directly, and launches its load through a separate action class. It should keep its behaviour: pick the helper's current address, or else the source's default, then start the load as its own job in the view model's scope.

Right now invokeSuspend calls ResultKt.throwOnFailure, asks myProfileViewModel.photoEditHelper for currentAddress(), and falls back to addressSelection.findDefaultAddress() only when that returns null. It then calls BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new PhotoLoadAction, and returns Unit at once. The other coroutine classes are moving to typed Function2<Object, Object, Object>, kotlinx types and accessor calls such as getMessages(). This class should match: implement the typed Function2, read the helper through getPhotoEditHelper() rather than the field, and hand launch a block built on the current load type, SaveIncomeSelection. That name is unclear to me, so I need to confirm it really performs the photo load and takes (view model, address selection, address).

I'll pass a lambda to launch that ignores the scope argument and calls SaveIncomeSelection's invoke with the continuation. A lambda can capture only effectively final locals, and currentAddress is reassigned on the fallback path, so I copy the chosen value into a final local, target, and capture that instead. The null fallback and the early Unit return stay as they are. A test should show that the launched load gets the helper's address when it is non-null, gets the default address when it is null, and that the body returns Unit without waiting for the load to finish.